The Killer scoreboard row stores the time shown for the active turn under "ball" names: a `ballNumber` field and `setBall`/`clearBallLabel` methods, which ScorePanel calls when the timer changes and on reset. This misleads anyone reading or extending the scoreboard. The names should say "shot time".

In KillerPlayerPanel, the value called `ballNumber` is only ever passed to `GameView.formatTime` and shown in `scoreLabel` while the turn is active and the value is not -1. So it is a shot time, not a ball. ScorePanel's `reset` clears it on every slot through `clearBallLabel`, and its update loop pushes the same value to every slot through `setBall`. The names do not match this meaning, and the reset comment repeats the wrong idea. I plan to rename the field to `shotTime` and the methods to `clearShotTime` and `setShotTime`. I will also update the class javadoc and the reset comment.

This is a pure rename and the behaviour stays the same. -1 still means "nothing to show" and blanks the label. `setShotTime` still builds the panel lazily and asserts the EDT. Both call sites in ScorePanel have to change together with the panel. Any other callers of the old names probably need a search. A test should check that a reset followed by an update with -1 leaves the label empty, and that a real time is formatted only when the turn is active.